Several helper classes that the send-offer screen relies on now expose their values as Kotlin properties instead of getter and setter methods. These include the tracking identifier, the user session, the black-offer success sheet's email, and the ad tracking data. Because of that, the screen and the other screens that send leads or offers no longer compile. Callers should read and write these values through the properties so the app builds again. Sending offers, WhatsApp leads and video-call requests, and updating the stored session after a profile update, must behave exactly as before.

Right now SendOfferActivity reaches into several collaborators through explicit accessor calls. It reads the ad id with detailsDataTracking?.getAdDataTracking()?.getId() when it builds a fallback AdDetails, both in the else branch and in the catch. It sets the success sheet's email with SuccessSendBlackOfferBottomSheet.setUserEmail(...). In successUpdateProfile it fills the session user with setName, setId, setDddMainPhone and similar calls. It fills idOrigemSessao from WMTrackingIdentifier.getTrackingIdentifier(). Those types now declare plain properties, probably as Kotlin classes or objects. A Kotlin caller cannot call generated getX or setX on a Kotlin property, so each of these call sites has to use property syntax.

I will swap each call for the matching property: adDataTracking, userEmail, trackingIdentifier, and name, id, dddMainPhone, mainPhone, cep, adOn, uf, cpf, gender, birthDay on the session user. I could add @JvmName or keep explicit getter functions on those classes so callers stay as they are. That would keep two styles alive and work against the move to properties, so fixing the callers is better. I leave AdDetails and the profile object alone. Calls like ad.setId, ad.getGuid, profile.getNome and profile.getDDDPrincipal are still methods on those types, and changing them is outside this task.

Behaviour has to stay the same. The null-safe chain on detailsDataTracking keeps its ?: "" fallback, so a missing tracking object still yields an empty id. The email is still assigned before blackSaleBottomSheet is shown, so the sheet still reads the typed address. successUpdateProfile still copies the same ten fields in the same order and still calls sharedPrefs.storeUserData(user). One thing still needs a look: whether any of the session properties are non-null while the profile getters can return null. If so, a platform-typed null would now fail at assignment rather than pass through a Java setter. The same property renames are needed in AdDetailsViewModel, where the WhatsApp request's source uses trackingIdentifier, and in ScheduleVideoCallActivity, for trackingAnonymousId and CalendarProvider.dateItems. Other callers probably need the same treatment.

Tests should pin down three things. First, the lead request built for sendOffer carries the current tracking identifier in idOrigemSessao. Second, after a successful profile update the stored session holds each profile field, including the main phone and its DDD. Third, when the ad extra is missing or unreadable, the fallback AdDetails gets the tracking ad id, or an empty string when tracking data is null. A check that the success sheet sees the entered email would also help.